The Hilt base for TippingLeaguesFragment is written against short, unclear names (o1.a_2, qh.b_2, kh.a_2, qh.d_2, nh.a_2, qh.c_2 and a method called E()) instead of the real ViewBinding and Hilt library API. Nobody can tell what these refer to, and the class is probably hard or impossible to build against the actual libraries. It should reference the genuine ViewBinding type and Hilt APIs by their real names and keep its current behaviour. It should also match the sibling tipping and league-standings fragment bases, so the injection code is readable and maintainable.

Today Hilt_TippingLeaguesFragment bounds its binding parameter by o1.a_2 and implements qh.b_2, whose single method it overrides as E(). That method returns componentManager().generatedComponent(). The class sets disableGetContextFix through kh.a_2.a, and injectOnce casts E() to TippingLeaguesFragmentInjector and passes the fragment through qh.d_2.a. It builds the default ViewModel factory with nh.a_2.b and guards re-attachment with qh.c_2.c. The flow itself is standard: wrap the context once, inject once behind the injected flag, and reject a second attach from a different activity. The only problem is that every library touchpoint goes through a name I cannot map with confidence.

By role, each name has a clear counterpart. The binding bound is androidx.viewbinding.ViewBinding and the interface is GeneratedComponentManager<Object>, so E() has to become generatedComponent(). The flag lookup is FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast is UnsafeCasts.unsafeCast, the factory is DefaultViewModelFactories.getFragmentFactory, and the attach guard is Preconditions.checkState. I will write these as fully qualified names right where they are used rather than adding imports. That leaves the import block alone and keeps the edit local, matching how I am handling Hilt_TippingFragment and Hilt_LeagueStandingsFragment. The new MatchPreview dialog base can use ordinary imports because it is written from scratch.

Renaming E() matters beyond the declaration. The override has to carry the interface's name, and injectOnce has to call the new name. Any subclass or other caller that still uses E() needs a look. Widening the type bound to ViewBinding also assumes BaseMainFragment's own parameter accepts ViewBinding and that TippingLeaguesFragment's binding class implements it. I should confirm both. The two sibling bases need the identical treatment or the project will be left half-converted.

For verification, the first requirement is that the project compiles. Beyond that, a test should show that attaching TippingLeaguesFragment injects exactly once, even when both onAttach overloads run. It should show that reattaching under a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that getDefaultViewModelProviderFactory still hands back a factory wrapped around the superclass one.